The layout code for the footer item, and for other screens such as the ranking list, input bar and login screen, calls size and padding modifiers through one-letter names like SizeKt.d, SizeKt.c, SizeKt.i and PaddingKt.i. A reader cannot tell which call sets a height, a width or a fill. These calls should use descriptive names, and the rendered layout should not change.

In FooterItem, the spacer above the column is built with SizeKt.d(modifier, Spacing.large). The column modifier comes from SizeKt.c(modifier, 1.0f). The spacer between the 📂 icon and the two text lines uses SizeKt.d(modifier, Spacing.standard). From how they are used, d probably sets a fixed height and c a fraction of the width. A spacer in a vertical column only needs a height, and 1.0f passed to c looks like a full-width fill. So I plan to call these SizeKt.height and SizeKt.fillMaxWidth. The same letters appear in RankingContent, InputBarContent and LoginScreenLambda, where i is a horizontal spacer width, f is an 80-unit box size, and PaddingKt.i takes horizontal and vertical padding. These have to be renamed in the same pass, or some call sites break.

This is a rename only. The arguments, the composer group keys such as -483455358, and the startReplaceableGroup/endNode pairing stay the same, because moving any of those would unbalance the composer. I'm leaving the G3.b text calls and the F2.d_2.D font-size calls alone, since what they do is less clear. I will rename SizeKt's declarations and its callers together and then check that the project compiles. A screenshot or layout test of the footer should confirm the spacing and centring come out the same as before.